The account repository's on-disk store is set up through an unclear factory call, so nobody can tell from the repository which file accounts live in or how they are encoded. Reading code around it also probably fails to type-check, because entries coming out of the stored account list are not treated as user records. I want the store to state its backing file and serializer plainly, and the reading and writing paths to build and convert user records correctly so saved accounts load again.

Right now the `accountDataStore` delegate is built by `d5.c_2` with `zg.c_2()` as its first argument, followed by `z4.a_2.a` and an IO scope with a `SupervisorJob`. What `zg.c_2()` gives is unclear, and nothing names the file or the serializer. I'll pass the file name "accounts.pb" and `ProtoSerializer.INSTANCE` as separate arguments, keeping `z4.a_2.a` and the scope unchanged. That means `d5.c_2` probably needs an overload taking a name and a serializer, and `ProtoSerializer` must exist with an `INSTANCE`. Both still need a look in the other files.

On the read side, `accountList` and `findAccount` call `toAccount()` and read `uname` on elements of `accounts.accountList`. The compiler probably does not see those elements as `UserInfo`. I'll cast each element to `UserInfo` before calling `toAccount()` or comparing `uname`. In `findAccount` I'll cast the result of `find` to `UserInfo?`, so a missing match still ends in null rather than a failed cast.

For writing, `toAccountProto` chains setters and ends in `build()`. I'll move the setters into an `apply` block on the builder and finish with `.a<UserInfo>()`. The setter calls stay the same, so field mapping doesn't change. The builder probably has no usable `build()`, but I should confirm that `.a` returns a finished `UserInfo`.

Tests should save an account and read it back through `accountList` with all sixteen fields intact. They should check that `findAccount` returns the match for a stored username and null for an unknown one.